Every Robolectric test class repeats the same setup and teardown for the shared test driver: it builds one before each test, then idles and stops its backend afterwards. That copy is easy to get wrong or forget in a new class. Each test class should get the backend's start and stop lifecycle from a single declaration instead.

Today Driver's constructor starts the Backend and keeps it in a final field. Each test class holds a Driver field, creates it in a @Before method, and in an @After method calls Driver.idle() and then driver.backend.stop(). That teardown sequence sits in every class, so a new test class could leave it out, or drop the idle, and leak a running backend into the next test. I'll make Driver extend JUnit's ExternalResource. before() starts the backend, and after() idles and then stops it, so the current order is kept. A rule suits this better than a shared base class with @Before and @After, because test classes keep their own hierarchy and their Robolectric annotations. Each class then declares a public final Driver field annotated @Rule.

Because the backend is now created in before() and not in the constructor, the field cannot stay final. The static helpers like idle, waitFor and click do not use that field, so they should keep working. Nothing may read driver.backend during field initialisation, since it is still null until before() runs. The new @Rule declaration has to be applied in every test class, including ones I have not converted yet, and their @Before and @After imports should go. A useful check is that a backend is running inside each test and is stopped once the test finishes, even when the test fails.